The delay picker's layout gives its views generic, position-based IDs. The radio buttons are "first" and "second", the three time labels are "first", "second" and "third", and the timer area is just a "container". Reading the picker code, you can't tell which radio means "immediately" and which means "delay", or which label shows hours, minutes or seconds. Each view should have an ID that says what it is, so the code is easier to follow and harder to get wrong. The picker should behave exactly as it does now.

DelayPicker works through its view binding. The timer area, binding.container, starts GONE. secondOption hides it, reports a zero delay and swaps the radios. firstOption shows it and sets the current second to 1. The time-changed listener writes getHoursText, getMinuteText and getSecondText into firstLabel, secondLabel and thirdLabel. swapRadioButtons flips secondRadio and firstRadio. setDelay toggles secondRadio for a zero total, and otherwise toggles firstRadio and shows the container. The logic is fine, but the names only make sense if you already know the layout: "secondRadio" says nothing about the immediate option.

I'll rename the IDs in the layout XML, not hide the old names behind local aliases or properties in the class. View binding takes its field names straight from those IDs, so fixing them at the source gives every user of the binding meaningful names. The container becomes timerCl, the labels hoursTV, minutesTV and secondsTV, and the radios immediatelyRB and delayRB. I'm leaving firstOption and secondOption alone this time. They still carry the positional names, so they may need a follow-up rename. Each code reference must be swapped for its exact counterpart. Crossing hoursTV and minutesTV, or immediatelyRB and delayRB, would compile but quietly break the UI.

Beyond the layout file itself, I still need to check for anything else that refers to the old IDs. That could be constraint references inside the layout, other layouts, styles, or instrumented tests. A build catches stale binding fields, but not every XML reference. A test should confirm the behaviour is unchanged. The timer stays hidden at first and appears when the delay option is chosen. Choosing immediate hides it and reports zero. Each label shows its own unit. setDelay with zero checks the immediate radio, and with a nonzero value it checks the delay radio and shows the timer.